Calling `release()` on the stats manager closes the event database right away. The worker thread keeps running, so events already enqueued can still reach a closed database and the thread never ends. After `release()`, everything already queued should be stored, the database should be closed, and the worker should stop. The automatic send after the flush threshold is passed, with no explicit flush call, also needs a test.

Today `StatsManager.release()` unregisters the network receiver, calls `database.close()` on the calling thread and clears `instance`. Its own comment admits the worker is left running, so messages still sitting in the worker's queue can hit a closed database, and the looper thread lingers. I considered guarding every database call against a closed state. That would drop events quietly and still leave the thread behind. Instead I'll post `database::close` to `workerHandler` so it runs after the messages already queued, then call `quitSafely()` on its looper so the thread finishes once those messages are handled. Anything posted with a delay for later is probably not run, which fits a shutdown. Because `instance` is read and cleared from different threads, I'll make it `volatile`.

The release test takes a snapshot of live threads before `getInstance`. It then finds the new thread named `com.snail.statics.worker`, enqueues one event and calls `release()`. It joins the worker for up to 5 seconds and asserts that the thread is dead and that exactly one event was stored, which proves the queued write landed before the close. A second test enqueues 31 events and waits until `stored()` reports 31. It then enqueues one more and expects the local `StatsServer` to receive at least 31 events within 20 seconds, with no flush call. That pins down that passing the threshold on its own triggers an upload.